PrintSink's printing method is called `println2`, an unclear name that doesn't match the familiar `println` of the streams it wraps. Callers expect to write `sink.println(line)`. Rename it to `println` so the class reads naturally, and keep its printing behavior unchanged.

PrintSink holds a `kind` and an untyped `target`. `println2` switches on `kind`: for 0 it casts the target to PrintStream, and otherwise to PrintWriter, then prints the line. The constructor's javadoc names `println2` when it warns about ClassCastException. The odd suffix makes the API awkward, so I'm renaming the method to `println` and updating the javadoc to match. The method is public, so every call site in the project probably has to be updated too. That still needs a look.

While I'm here, I'm dropping the `(Object)` casts so the String overload is called directly. For both PrintStream and PrintWriter, `println(Object)` goes through `String.valueOf`, so a null line still prints "null" either way, and the output doesn't change. A test should check that kind 0 with a PrintStream and a nonzero kind with a PrintWriter each print the line, including a null one. It should also confirm that a mismatched target still throws ClassCastException.